VoizReportContent does not line up with the Compose runtime it is built against. It calls ComposerImpl through isSkipping() and currentLocalScope(), but the runtime exposes the skip check as the Kotlin property getter getSkipping() and the local-scope snapshot as currentCompositionLocalMap(). It also uses Unit and Function0 without importing them from the kotlin packages. The file should compile and link against the real runtime and the Kotlin stdlib, with every content block behaving exactly as it does now. The neighbouring composable lambdas are being moved to the same names, so the code should stay consistent across files.

VoizReportContent is a Function22 whose invoke switches on caseIndex, and each case emits one composable block. Almost every block has the same two parts. First comes the skip guard: if the changed-flags integer masked with 0xB equals 0x2 and the composer can skip, it calls skipToGroupEnd() and returns unit. Then, before it creates a layout node, it reads compoundKeyHash and a ComposeDensity snapshot of the current locals. Both parts go through ComposerImpl, and today they call isSkipping() and currentLocalScope().

Those names are the problem. In the Compose runtime, skipping is a Kotlin property, so Java callers reach it through getSkipping(). The snapshot of composition locals taken for a new node is currentCompositionLocalMap(). The other lambdas changing alongside this file, MinimumInteractiveContent, ComposeLambda3 and ThemedContentLambda2, are all moving to getSkipping(), skipToGroupEnd() and currentCompositionLocalMap(). So the right fix is to use the runtime's real accessor names, not to add alias methods that forward from the old names. Aliases would leave this file out of step with the others, and they would hide any later mismatch instead of making it fail at compile time.

The file also uses Unit, since the returned unit is probably Unit.INSTANCE, and Function0, which the onAction case casts extra to. Neither is imported from the kotlin packages. They probably resolve today only by accident or not at all, so I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function0. The other lambdas are getting the same kind of kotlin imports. Function22 itself presumably resolves some other way, and I am not changing how it is referenced here. Whether it also needs an import, or whether MinimumInteractiveContent's move from LambdaBase to kotlin.jvm.internal.Lambda affects anything this class extends, still needs a look.

The edits are renames only. The masks (0xB against 0x2), the order of the checks, the early return, and what is done with keyHash and the local map all stay the same. The nested row, box and per-report column blocks inside the first case use a composerImpl variable instead of impl. Those need the same currentCompositionLocalMap() call, so no node in a report row still reads locals through the old name. Some qualified calls such as androidx.compose.foundation.layout.c.b and androidx.compose.foundation.a.d have unclear names. I am leaving them as they are because they are not part of this mismatch. I will search the whole project for any remaining isSkipping(), currentLocalScope(), currentLocals() and getDensity() calls on ComposerImpl, since the other files show that these names are spread around.

For edge cases, getSkipping() must return exactly what isSkipping() returned. Otherwise recomposition could skip a block that should redraw, such as the report list, or redraw one that should be skipped. currentCompositionLocalMap() must return the same snapshot the old call did, because the layout node stores it and composition locals like density are read from it. A wrong snapshot would show up as wrong sizing or theming, not as a crash.

A test should compile the file against the real runtime and stdlib. It should then compose each caseIndex branch twice. On the first pass, with the flags set so the masked value is not 2, it should check that the expected nodes are emitted. On the second pass, with the masked value at 2 and the composer skipping, it should check that nothing new is emitted and unit is returned. It should also confirm that a composition local such as density, provided above the content, reaches nodes created in the nested row, box and report-column blocks.